The item list screen no longer compiles against the reworked adapter layer. The link, switch and text delegate factories are now top-level functions instead of members of holder objects. The nested adapter item classes also dropped their redundant prefixes, so `ColoredText.Solid.SolidBlack` is now `ColoredText.Solid.Black`, `CheckableItem.CheckableGray` is now `CheckableItem.Gray`, and so on. ItemListView needs to build its delegates and its spacing and padding rules against these new names. The visual result should stay exactly as it is: the same items get the same margins and paddings.

Right now ItemListView builds its adapter from a fixed list of delegates. Most of them come from holder objects such as TitleDelegates, DescriptionDelegates and BaseDelegates. Three calls go through objects that no longer expose them: `LinkDelegate2.createLinkDelegate()`, `SwitchDelegate.createSwitchDelegate { ... }` and `TextDelegate.createTextDelegate()`. After that, the view sets up a series of margin and padding decorations. Each one gets an `applyFor` set of item classes, written as `setOf<KClass<*>>(...)`, and the entries use the old long nested names like `TextAdapterItem.BlackTextAdapterItem` or `IdentifiedItem.IdentifiedGray`.

The cause is a rename in the adapter items and the delegates2 package, not a behavior change. The mapper that produces these items already builds `CheckableItem.Black`, `CheckableItem.Gray` and `MoreAdapterItem.Black` instead of the prefixed forms. So the view has to match on the same class objects, or its decorations would silently stop applying. In practice the old references would not even compile.

For the delegates, I switch the imports from the `LinkDelegate2`, `SwitchDelegate` and `TextDelegate` holders to the top-level `createLinkDelegate`, `createSwitchDelegate` and `createTextDelegate`, and call them bare. There is one trap. `SwitchDelegates.createSwitchDelegate` also exists, and the view keeps using it for the position-based toggle. That call stays qualified, so it cannot clash with the new top-level `createSwitchDelegate`, which takes `type, id, isChecked`. I must not mix up the two lambdas: the id-based one and the position-based one both dispatch `ToggleClicked`, but with different arguments. The other holder-based factories, such as TitleDelegates, BaseDelegates and SwitchDelegates, I leave alone.

For the decorations, every class reference moves to its short name: Solid, Outlined and Ghost variants of ColoredText; Black and Gray for IdentifiedItem, MoreAdapterItem, SpannedAdapterItem, LinkedText, TextAdapterItem, IndexedTextAdapterItem, TextOnlyAdapterItem and CheckableItem; and `TextAdapterItem.Transparent`. `MarkerAdapterItem.DividerAdapterItem`, `MarkerAdapterItem.SpacerAdapterItem` and `HeaderAdapterItem` keep their names. While touching each call, I also drop the explicit `<KClass<*>>` type argument. The expected parameter type of `applyFor` should drive inference. Even with mixed unrelated classes in one set, the compiler probably infers a compatible `Set<KClass<...>>`. I need to confirm that `applyFor` is declared as something like `Set<KClass<*>>`, so the inferred set is still accepted. If the `KClass` import ends up unused, I remove it. The numeric margins and paddings stay exactly as they are.

I keep the grouping of classes into each rule unchanged, one-for-one. For example, `ColoredText.Solid.Transparent` still shares the header margin rule, and `TextAdapterItem.Transparent` still gets the zero start boundary padding. Renaming alone must not move any item between rules.

A test should check that each decoration's `applyFor` holds the expected short-named classes. It should also check that the items the mapper produces, such as `CheckableItem.Black` and `MoreAdapterItem.Black`, pick up the intended padding. A simple check on the delegate list confirms the link, switch and text delegates are still registered, and that toggling a switch still dispatches `ToggleClicked` with the right type and id.